The Robolectric UI tests for the mine tab, assets, bank cards and home scenes each carry their own copy of the same setup: start the fake backend, mark the guide as seen, set the auto-login preferences, open the welcome screen, wait for the main screen and switch tabs. They also each redefine small click, text and typing helpers. The copies are already drifting apart, and new tests will copy them again. I want one shared way to get to a given tab, logged in or not, with common view helpers. The about screen test should also check that the cache size is shown and that clearing the cache deletes files.

Right now MineTest reaches the mine tab through a private mineTab(boolean loggedIn). It starts Backend, writes current_version, autologin, phone and password into PreferenceUtil, launches ZRActivityWelcome, runs the looper for 8000 ms to reach ZRActivityMain, calls switchFragment(3), and runs another 1500 ms. The same body exists in AssetsTest and CardsTest, where it takes a phone number, and ScenesTest has its own variant. Each file also defines click, text or type helpers, and the copies already differ. CardsTest's click asserts that the view exists. AssetsTest has a View overload of click and a row helper. MineTest's tearDown resets ZRDataEngine's personal info before closeAll, and other files repeat that reset too.

The root problem is duplication in the test code, not a product bug. I'll move the setup into AppHarness, since every test already holds an instance of it. The entry point will be start(phone, tab), with a null phone meaning logged out. That fits the callers better than a boolean. MineTest's logged-in case always used 13800000001, while the asset and card tests need other accounts. The logged-out case only needs autologin off, so it doesn't need a phone. mineTab(true) becomes start("13800000001", 3), and mineTab(false) becomes start(null, 3). I'll make text and type static imports, so call sites still read as before. Click stays an instance method because it has to drive the looper. It gets two overloads, one taking an activity and an id and one taking a view, so the toolbar "done" button can use app.click(done(nick), 2000) instead of performClick followed by run. A smaller fix would be a shared base class for the tests. A harness the tests already own is simpler and doesn't force an inheritance chain. The done(...) helper stays local, since only these screens use rl_toolbar_right.

The static type still has to let the text watchers settle. The old version ran the looper for 100 ms after setText. I need to check what the shared version does, because the done button's enabled state depends on the watcher having run. Dropping the personal-info reset from tearDown is only correct if closeAll, or start itself, now clears ZRDataEngine state. Otherwise a logged-in test could leak its user into a later logged-out one. I need to confirm that before relying on it.

There are also edge cases in the logged-out start. Before, the phone and password preferences were still written with autologin false. Now a null phone probably means no stored credentials. The assertions only check the visible not-logged-in state, so that should still hold. Of the three tab-0/1 scenarios, ScenesTest keeps its own openIcon wrapper but now also calls closeAll in tearDown.

While I'm in aboutScreen, I'll close a real gap. The test only checked that the size showed "0M" after clearing, and it never proved the clear did anything. I'll write a file of 3 << 19 bytes into the cache directory before launching, so the about screen shows "1.50M". After tapping rl_clear_cache I'll check both the "清理成功" toast and that the file no longer exists. That pins down both the size formatting and the actual deletion.

Other work comes with this. AssetsTest, CardsTest and ScenesTest drop their copies and their now-unused imports. CardsTest's clickAgain now goes through app.click. Any "view exists" check that CardsTest had should live in the shared click so no file loses it. The existing assertions in MineTest stay as they are. Only the way tests reach the screen changes, plus the added cache checks.